The one-click login callback compares result codes against bare numbers (6000 for success, 6002 for a cancelled auth page), and the login button text color is written as a raw hex literal in two UI configurations. These magic values are hard to read and easy to get out of sync with the rest of the app. I'd like them replaced with the project's named values and the platform's standard color, with no change in behaviour. Token masking in the log and the fallback to the Login page must stay exactly as they are.

Inside the `JVerificationInterface.loginAuth` callback, the code does three things with `code`. It logs the message but masks it as "***" when `code == 6000`, because in that case the message is the login token. It calls `login(mContext, message)` on 6000. For any code other than 6000 and 6002 it logs "onResult: loginError" and opens the "Login" page through `Go2Util.startDetailActivity`. The numbers carry meaning only through the nearby comment. The two `setLogBtnTextColor(0xFFFFFFFF)` calls are plain opaque white, so `Color.WHITE` says the same thing more clearly.

I plan to use `Constants.CODE_LOGIN_SUCCESS` and `Constants.CODE_LOGIN_CANCELD` from `com.ralnora.android.constant.Constants` so the codes have one home. I'll keep the existing spelling of the cancel name rather than renaming it here. I still need to check that those fields hold exactly 6000 and 6002 and are ints, because a wrong value would silently unmask the token in the log or change which codes fall back to the Login page. The masking check and the success branch must use the same constant so they cannot drift apart. I also need imports for `android.graphics.Color` and the `Constants` class. The comment that names 6000 and 6002 can stay as it is, since it explains the mapping.

The logic should behave exactly as before. A test should confirm that code 6000 calls `login` with the message and logs "***" in place of the message. Code 6002 should do nothing beyond the log line. Any other code, such as an error code, should open the "Login" page and log the real message. For the UI, both configurations should still set white login button text.